The timeline editor's state and sub-views are reached through one-letter names such as u, x, v and y. There are also delegating aliases, and a Double x that shadows View's own Float x. Layout, seek-bar and fragment code that sets or reads the duration, pixels per unit, dragged position and strips cannot be read or safely maintained. The wanted outcome is that all of these are reachable under descriptive names, with no behaviour change.

Today TimeLineEditorView keeps a public field u and a delegate duration over it. It keeps pixelsPerUnit as a private delegate to a public Double field x, which shadows View's Float x. v delegates to progressPosition, and the strips binding is the field y. The layout listener sets the seek bar max to the measured width. It then stores the zoom level into u and computes x as measuredWidth / u, falling back to 0.0 when u is 0. I want duration and pixelsPerUnit to be the real @JvmField fields, v renamed to draggedPosition, and y renamed to strips, so the aliases can go.

Renaming rather than keeping both names removes the View.x shadowing. Every caller has to follow. The layout listener, SeekBarListener (which divides progress by pixelsPerUnit and keeps raw progress when it is 0.0) and BaseEditorFragment all need updating. The fragment also needs the binding's field renames to thumbnailsView and effectsView. The zero-duration guard must stay intact. A test should check that a width of 1080 with zoom 4 gives 270.0, and that zoom 0 gives 0.0.